The main screen's search history is loaded through a separate loader object instead of the shared browser data repository's public API. That separate path may not reflect what the search screen itself saves. The main screen should load search history through the repository's own call, so both screens stay consistent.

Today loadSearchHistoryTask passes a SearchHistoryLoader, built from browserDataRepository and a null second argument, to the helper that runs work on a coroutine dispatcher. It then posts the result to _searchHistory and logs the count. That constructor with a null argument reaches into repository internals from the view model side. The repository now has a suspend getAllSearchHistory, which reloads from the shared preferences stores before reading. So the cleanest fix is to pass a lambda that calls browserDataRepository.getAllSearchHistory() and drop the loader import.

The quick-nav and bookmark tasks need the same treatment so all three use the repository API. That works because MainViewModel now exposes browserDataRepository and the backing LiveData as internal. The posting, logging and surrounding try block stay as they are. A test should check that a search history entry saved through SearchHistoryRepository appears in the list posted to searchHistory.